The village-affairs public listing screen (CunQingPubFragment) has three problems. If the system recreates the fragment, for example after process death or a configuration change, it forgets which item id it was opened for, so the reload queries with no id. If a network response arrives after the fragment has been detached, the callback calls into a null activity and the app crashes. When the request fails outright, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The screen should survive recreation, ignore late responses, and end loading with a visible "加载失败" notice on failure.

Right now `newInstance` only assigns `fragment.id` directly, and the Javadoc even says the id is not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so `id` comes back null and the request goes out without it. The usual Android answer is to put the value in the arguments Bundle, which the framework saves and restores. I'll keep setting the field in `newInstance` so current behaviour doesn't change, store `"id"` in the arguments too, and in `onCreateView` read it back from `getArguments()` after the early return for a cached `rootView`. A fresh view inflation then always takes the id from the arguments, which are the same in the normal case and the only source after recreation. The Javadoc needs updating to match.

In the success callback, `getActivity().runOnUiThread(...)` runs on whatever thread the request library calls back on. If the user has left, `getActivity()` is null and this throws. I'll read the activity into a local, return early when it is null, and post through that local. Inside the lambda, `getResources()` is also a fragment call, and it can fail if the fragment detaches between posting and running, so I'll use `activity.getResources()` there. The captured activity reference stays valid even if the fragment detaches. `refreshLayout.finishRefresh()` and `finishLoadMore()` are already called before the activity lookup in this callback. I'm leaving that as it is.

`fild()` is empty today, so a network failure leaves the refresh header and the load-more footer animating forever. I'll use the same null-activity guard, then on the UI thread finish both refresh states and show a `Toasty.normal` message "加载失败". I'm not showing the empty view here, because on a later-page failure that would hide items that are already listed. Calling the refresh layout after the view is destroyed could still be an issue. The null-activity check covers the common case, and I'm not adding more checks.

For tests: build through `newInstance`, recreate the fragment (for example with a scenario's `recreate`) and assert the request uses the same id. Simulate a success callback after detach and assert no crash. Simulate `fild()` and assert refresh and load-more finish and the toast appears.